The defense alarm duration response parser, like the other request classes, works against a JSON type whose names (c_2, h) say nothing about what they are. I want the parser to use the standard org.json types so the response handling is readable and consistent across all request classes.

Right now SetDefenseAlarmDurationRequest.parseResponse takes a c_2 and reads the error code with jr.h("errorCode"). If the parsed object is non-null with a non-empty string form and that code is empty, it returns 0. Neither name explains itself. The sibling requests (ModifyAccountPasswordRequest, DeleteStationRequest, DeleteNvrRequest and others) are moving to org.json in the same pass, so Response2's parseResponse signature probably changes too. I therefore retype the parameter as JSONObject and switch the import, rather than wrapping or adapting the old type. Anything outside these files that still calls the old signature needs a look.

The mapping is h to getString. The logic stays the same: a null check, an empty-string check, and an empty errorCode meaning success. One edge case is that org.json's getString throws JSONException when the key is absent, and I can't tell whether h behaved the same way. I need to check that the surrounding try catches it and see what the method then returns. A test should pin down that an empty errorCode gives 0, and how a response with a non-empty code or no errorCode key is handled.